The listener attached to the paket spinner in the add-marketing screen is named MarketingNameSpinnerListener, as if it handled a marketing name. That misleads anyone reading or extending the screen. The class should be named for the paket selection it actually handles.

In AddMarketingActivity, spinnerPaket gets its adapter from paketNames and then has a MarketingNameSpinnerListener set as its item-selected listener. Next to MarketingCodeSpinnerListener, that name suggests the listener reacts to a marketing-name field. It is really wired to the paket spinner. The class is a thin AdapterView.OnItemSelectedListener that holds a final reference to the activity through its constructor. The fix is a pure rename to MarketingPaketSpinnerListener, with no change in behaviour.

Renaming the class means renaming its file, updating the import in the activity, and updating the constructor call on spinnerPaket. I still need to search the rest of the project for other uses of the old name, since any leftover reference will break the build. This kind of rename needs no new test. The main checks are that the build compiles and that picking a paket still reaches the activity as it did before.